The fragment base classes still depend on the old navigation and snackbar helpers: a `NavigationCommand` type carried out through a `navigate` extension on the nav controller, and snackbars shown through a `Utils` object. The screens' view models now publish navigation and snackbar events in the newer form. The base fragment needs to collect and carry out those events so screen navigation and messages keep working.

Right now BaseFragment starts a coroutine in lifecycleScope before inflation. That coroutine casts `viewModel.getNavigation()` to a StateFlow of `Event<NavigationCommand>`, takes each unhandled command and passes it to a `navigate` extension on `findNavController()`. A second collector shows snackbars through `Utils.showSnackbar`, and only when the context is non-null and the view is a ViewGroup.

BaseViewModel now emits `Event<NavCommand?>`: a `ToCommand`, a `DeepLinkCommand` or a `BackCommand`. So the cast and the handler have to follow that type. I'll switch the import to `NavCommand` and route each command through `NavigationDispatcher.navigate(findNavController(), command)`, which is probably the single place that understands the three kinds. Snackbars go through the top-level `showSnackbar` function in place of the `Utils` object.

The `getContentIfNotHandled` consumption, the collect-before-inflation ordering and the null-context guard all stay as they are. Because of that consumption, a replayed StateFlow value still navigates at most once. BaseDialogFragment needs the identical edit so the two don't drift apart.

One edge case: the initial `Event(null)` yields null content, so nothing is dispatched for it. A test should check three things. A back command pops the stack exactly once. A replayed event does not navigate again. A message raised when there is no context is consumed without showing a snackbar.